The retry action on the tab screen's error content is wired to a RetryController, but the extra value handed to that content is the input view model, which already knows how to retry. Tapping retry should reload the session's data through that view model.

Right now the kind-2 branch of SectionRenderer casts extraValue to RetryController and builds a RetryAdapter bound to RetryController.retry. It caches the adapter in the composer, rebuilding it when composer.h reports that the controller changed. The thing actually supplied as extra for this screen is probably an InputViewModel, and InputViewModel exposes a retry() that loads the session's data again. So the cast and the reference owner are aimed at the wrong type. I will cast to InputViewModel and pass InputViewModel.class as the owner when building the adapter. I keep the name "retry", the signature "retry()V" and kind 7. RetryAdapter's a() casts its receiver to InputViewModel too, so the two sides stay consistent.

The remember/invalidate logic stays the same, keyed on the receiver. I could keep a separate controller type, but that adds a second object that does nothing except forward to the view model. The stale comment naming RetryController should be updated. Any other callers that still pass a RetryController into this slot need a look. A test should check two things: tapping retry on the error content calls InputViewModel.retry exactly once, and a new view model instance rebuilds the cached reference.